Clean up the WeChat notify activity's callback handling. It declares a local handler variable typed to a concrete handler class just to run the query-result handler once, which also keeps an otherwise unused import around. It should read simply and depend on no more than it needs.

Today `modelCallBack` declares `TaskHandler task = null` before the switch on `message.funcode`. Only the `QUERY_SK001_RESULT` case assigns it, creating a `QueryResultTaskHandler` and calling `handleTaskResult(message)` on it. The default branch never touches the variable. So the variable and its type are only scaffolding, and the import of `com.bramelio.plugin.core.task.handle.impl.TaskHandler` exists just for that one declaration. I will call `new QueryResultTaskHandler().handleTaskResult(message)` directly inside the case and drop both the local and the import. Retyping the variable to the interface would be the other option, but there is no second case that needs a shared variable.

Behaviour stays the same. The log line still runs first, the handler is still created fresh per message, and `break` is unchanged. I should check that nothing else in the file still refers to `TaskHandler` before removing the import, and that the `BramelioTaskHandler` import is still used somewhere else. A test only needs to confirm that a `QUERY_SK001_RESULT` message still reaches `handleTaskResult`.